The password prompt keeps its pending follow-up Intent shared across all instances. If one prompt is cancelled, a later prompt for another action can act on the wrong follow-up. After a rotation, cancelling the start-up password prompt should still close the app. Each prompt should carry only its own follow-up.

Today EnterPasswordDialog holds activityIntent as a static field. Every constructor that takes an Intent overwrites it, and onCancel nulls it, so the last value set wins for whichever instance accepts the password. One case: the settings prompt is cancelled, then the delete-device prompt is used. Because cancel clears the shared field, the delete prompt can act on stale or cleared state. Also, finishing goes through the stored context cast to Activity, which probably goes stale once the dialog is recreated after a rotation. I plan to make activityIntent an instance field, save it under a new key in onSaveInstanceState, and read it back with getParcelable. Both cancel paths should finish through getActivity().

The static field no longer exists, so the base test class must stop clearing EnterPasswordDialog's activityIntent by reflection in teardown, and its import goes too. Tests should pin down two things. First, after MainActivity is recreated with the start-up lock on, cancelling the prompt finishes the activity and starts nothing. Second, with the config lock on, a cancelled settings prompt followed by a correct password on delete shows the delete question and starts no activity.